The cyber statistic module still builds objects that no screen of the app appears to need: a stage-net repository, a stage-net bottom-sheet repository, a player-rankings repository and a leaderboard player-list argument provider. Their only remaining consumer seems to be the statistics test, which exercises them directly instead of through anything a user can reach. That is dead wiring that has to be maintained and kept compiling. The module should expose only what the app actually uses, the team-statistics menu should keep its coverage, and the app's behaviour must not change.

Right now `CyberStatisticModule` lazily builds `stageNetRepository` as a `StageNetRepositoryImpl` over `StageNetRemoteDataSource`, `requestParams` and `dispatchers`. It builds `stageNetBottomSheetRepository` as a `StageNetBottomSheetRepositoryImpl` over `stageNetBottomSheetLocalDataSource`, and `playerRankingsRepository` as a `PlayerRankingsRepository` over the service generator and request params. In the leaderboard block there is also `playerListArgs`, made through `LeaderBoardPlayerListArgs_Factory` from `playersRepository`. The properties are lazy, so they cost nothing until something touches them. The only thing I know touches them is `StatisticsTest`: it reads stage-net rounds, saves and loads bottom sheets, and sums player-ranking breakdowns straight off the module.

The problem is reachability, not behaviour. These properties are not part of any screen flow I can point to, so they survive only because the test props them up. Each one also pulls in imports and implementation classes that have to keep compiling. Before I delete them, I still need to search the project for other readers of `stageNetRepository`, `stageNetBottomSheetRepository`, `playerRankingsRepository` and `playerListArgs`. My guess is there are none outside the test, but I have to confirm that rather than assume it.

I could keep them and just mark them as test-only, but that keeps the dead weight and its imports. I could also route the stage-net tests through a real screen, but there is no flow here that needs stage net, so that would just invent a use for them. Deleting the properties and their now-unused imports is the honest fix. I keep `stageNetBottomSheetLocalDataSource`, which still comes from `StageComponentsFactory.provideStageNetBottomSheetLocalDataSource()`, and its `StageNetBottomSheetLocalDataSource` import. Removing it is a separate question, and something else may still depend on it. `teamStatisticsRepository`, `coefViewPrefsRepository`, `getSportSimpleById` and the other leaderboard factories stay exactly as they are.

The test has to change in the same step, or it stops compiling. I drop the stage-net test and the player-rankings test. The team-menu test gets renamed and narrowed to what the module still offers: the specific menu for "t5" is smaller than five items and leaves out `RATING`, the common menu is non-empty, and `hasTeamStatisticsAvailable` agrees with whether the specific menu is non-empty. I also drop the adapter half that bound `TeamStatisticMenuAdapter` to a `RecyclerView` and checked the click callback. The header comment will say the team screen's taps are covered in `CyberNavigationTest`, so I need to make sure that test really exercises the tap before I lean on it. Beside this, a doc comment in `CyberScreenFactory` on `createPlayerStatsFragment` gets reworded to call the override's name player-statistics rather than team-oriented, which matches the method name.

After the change, the pinned behaviour is the team-statistics menu contract above, checked through the module's `teamStatisticsRepository`. Beyond that, the project simply has to compile without the removed imports, and the rest of the suite has to keep passing. Nothing the app does at runtime should move.